On Android 12 (API level 31) and newer, the app crashes when it schedules or cancels the repeating upload-notification alarm. The system requires every PendingIntent to declare whether it is mutable. The alarm needs to schedule and cancel cleanly on these devices, as it already does on older ones.

AlarmScheduler builds a service Intent for clazz and sets notifyAction on it. It wraps the Intent with PendingIntent.getService. The scheduling path passes 0 as the flags and hands the result to alarmManager.setRepeating. The cancel path passes only FLAG_UPDATE_CURRENT before calling alarmManager.cancel. When an app targets API 31 or higher, the platform throws IllegalArgumentException if a PendingIntent specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So both paths fail. Nothing fills in the intent later, so immutable is the right choice over mutable. I'll add FLAG_IMMUTABLE in both places and keep FLAG_UPDATE_CURRENT on the cancel path.

Cancel matches on action, component and request code 0, not on extras. That means the cancel intent, which has no "uploadnotify" extra, should still match the scheduled alarm. FLAG_IMMUTABLE exists only from API 23. I still need to check minSdk, and the build's targetSdk probably rises alongside this. A test on an API 31+ device should confirm that scheduling works, that the service fires, and that cancel really stops the repeats.